Many screen tests each store the splash screen's "FIRST TIME" start time by hand before launching an activity, with inconsistent values. Tests should get a sensible app start state without this per-test setup, so new tests don't fail just because they forgot it.

Right now the emergency-numbers drawer helper, drawerOfFeatureScreen, saves "FIRST TIME" as "2020.0.1.0.0" through MySharedPreferences before launching AcilDurumTelActivity. Other tests do the same with "0.0.0.0.0" or "2000.0.1.0.0", either in @Before methods or in helpers like TurlarTest.saveStartTime. According to their comments, the token code reads this value. Every test that reaches that code has to remember the setup, and the values drift between tests.

I'd rather settle this in one place than keep copying it. The likely spots are the shared AppTestCase setup or the code that reads the preference, which could handle a missing value. I still need to check which one the other changes cover. With that settled, I can drop the line from drawerOfFeatureScreen and remove the now-unused MySharedPreferences import. MainActivityTest still uses MySharedPreferences for "SHOW WELCOME", so that import stays. The tests should show that these screens open and load their lists with no "FIRST TIME" stored by the test.